Navigation calls throughout the app go through an unclear helper, `y.d_2.r` (and `d_2.H` for toolbars). That hides what they actually do. Every screen should obtain its controller and wire its toolbar through the standard AndroidX Navigation API, so the code is readable and maintainable.

Right now `PointNavigationObserver.onChanged` ignores the emitted value and calls `d_2.r(owner)` to get a NavController from the owning `HomeFragment`. It then navigates with an `ActionOnlyNavDirections` for `action_mainFragment_to_pointFragment`. The name `d_2.r` says nothing about what it does, and the same pattern repeats in other observers, click listeners and fragments. Elsewhere `d_2.H(toolbar, d_2.r(this))` is used for toolbar setup. From how it is used, `r` probably resolves a fragment's NavController and `H` probably binds a toolbar to it. Keeping a wrapper class would only keep the mystery alive.

So I'll call `NavHostFragment.findNavController(owner)` directly and swap the import. The navigation target and directions stay exactly as they are. I'll do the same in every other caller, using `NavigationUI.setupWithNavController` where the toolbar is wired. Before I delete the `y.d_2` helper, I still need to check it has no remaining users. A test should confirm that an emission still lands on the point destination.